The binding class for the vision-test screen exposes its views under terse, prefix-style field names such as ivDown, tbTitle, tvEnd and tvTestCorrect. Code reading them has to decode each prefix to know which arrow, label or counter it means. I want those public fields to carry plain descriptive names, such as the down arrow, the test image, the title bar and the correct/error counters. The screen must look and behave exactly as it does today, and the layout's view ids must not change. Then the fragment code that drives the test reads clearly.

Today XjzsFragmentTestVisionBinding holds the root LinearLayout and one public final field per view: flMain, the four arrow ImageViews ivUp/ivDown/ivLeft/ivRight, the shown optotype ivTest, the Toolbar tbTitle, and TextViews tvEnd, tvLeftEye, tvRightEye, tvTestCorrect, tvTestError and tvVision, plus the AppCompatTextView tvHint. The private constructor takes parameters with the same names and assigns each to its field. The names only repeat the view ids with a type prefix, which makes the fragment logic harder to follow than it needs to be.

I will rename the fields and nothing else: downArrow, leftArrow, rightArrow, upArrow, testImage, titleBar, endText, leftEyeText, rightEyeText, correctText, errorText and visionText. I will leave flMain and tvHint as they are. I will also keep the constructor's parameter names and order as they are, so only the assignment targets change. Whatever builds the binding, probably a static bind that looks views up by id, then needs no edit. The other approach is to rename the ids in the layout XML so the generated names follow. I am rejecting it because the ids are used elsewhere, for example R.id.iv_test, R.id.iv_right and R.id.tv_vision are looked up directly in tests. Renaming them would spread the change far beyond this class.

Every place that reads the old field names still needs a look, most likely the vision-test fragment, and each reference has to move to the new name or it will not compile. Because ids, types and construction stay the same, runtime behaviour should not shift. A Robolectric test on the fragment should pin that down. It should find views by their unchanged ids and answer by clicking the arrow that matches the image rotation. It should check that three right answers raise the level, that the icon and vision text follow VisionData, and that wrong answers end a round. It should also confirm the eye labels switch colour when the second eye starts.